The theme colour presets are reached in three different ways. Some call sites use getter calls such as ThemePresets.getPresetCharcoal2(), others use lowerCamel properties such as ThemePresets.presetZinc0, and the capitalisation is inconsistent. Every call site, this divider view included, should read the presets through one uniform naming form, so that colour references look the same everywhere and are easier to search and maintain.

In the divider view, the label's TextStyle reads its colour from ThemePresets.getPresetCharcoal2(). onDrawGraphics passes ThemePresets.getPresetBrown1() and getPresetDeepBlue0() to drawBorderedRectTopBottom, and getPresetDeepBlue0() again to drawStrokeLine. Other views read properties such as presetZinc0 and presetRose0, and MembersMenuItemView calls getPresetRose0(). The cause is the inconsistent accessor form on ThemePresets. The chosen form is the capitalised property style, so this file moves to PresetCharcoal2, PresetBrown1 and PresetDeepBlue0.

Renaming the getters to match the lowercase properties might look simpler, but that is not the convention picked here. All callers have to follow the same rename, and that reaches beyond the files I touch. I still need to confirm that ThemePresets exposes every name used, including PresetCharcoal2 and PresetBrown1, and that each resolves to the same colour as before. A test should pin down that these colours are unchanged. A compile of all users is the main check.